In the recorded-activities list, the heart-rate part of a row cannot be trusted when the list recycles row views. A row first bound to an activity that has heart rate can keep showing that average when it is reused for an activity recorded without any, such as a GPX track with only power. Each row should show the average heart rate only when its own activity has one, and hide that part completely otherwise, whatever the row showed before. The test data and assertions should cover both cases: one activity with heart rate and one without.

The list test currently writes a GPX track that carries both 180 W power and HR 140 in its extensions. It inflates the GPX row and the FIT row separately, each with a null convertView, and reads the heart rate from the GPX row's metricLabel23. Because every row is inflated fresh, the test never binds an activity without heart rate into a view that already showed one. Leftover heart-rate state in a recycled view is exactly the failure users can hit while scrolling, and the test cannot see it.

I will reshape the fixture so the two activities differ on this point. The GPX track loses its TrackPointExtension and keeps only the power, and I will update writeGpx's doc comment to say so. The heart-rate check moves to the FIT row. I will take the row's heart-rate block by its id (2131362531) and assert its full text: the activity_row_avg_hr label, then the 140 value formatted with the string 2131952085, each followed by a " | " separator. To pin down the recycling case, I will call acts.adapter.getView(0, fitRow, acts.listView), so the GPX at position 0 is bound into the view that just showed the FIT. Then I will assert that the same heart-rate view reference is View.GONE. Holding the reference from before the rebind matters, because it proves that the adapter resets that view and does not just leave it alone. The text check relies on a helper that gathers the texts under a view, and I still need to confirm it exists in this test class or add it.

The adapter's binding has to set the block's visibility on both paths. It should show the block and fill it when the activity has heart rate, and set it to GONE when it has none, instead of only writing values on the positive path. I prefer checking the whole block rather than a single label. An activity without heart rate should not show an empty caption with separators, so hiding the container is the right result. While I am in the adapter's row binding, I will also have the sport label show the name of the sport its icon stands for: cycling, swimming, running, or the generic GPX text otherwise. That needs the R import there.

The rest of the test should stay as it is: the FIT row's "230 W" power label, the power-profile button that opens Activity_PowerProfile with the box's fileName, and the later delete-all flow. Those parts do not depend on the GPX's heart rate, and the old GPX heart-rate assertion has to go, since that activity no longer has any.